The ReadingSession statics carry names that don't match their use. "pendingJump" really holds a shelf-change code (a book index to delete, -2 to rewrite the index, -1 for nothing). "bookmarks" is the list of shelf books. This misleads anyone reading the code. The names should say what each value means.

In this activity, onDialogConfirmed stores bookIndex into ReadingSession.pendingJump and then finishes. ShelfActivity.onResume reads that value. If it is zero or more, it removes the book at that position and sets the field to -2. At -2 it rewrites the book index, and afterwards it resets the field to -1. So the field is a pending shelf change, not a jump. Likewise the session's "bookmarks" list holds Book shelf entries, which sit next to real Bookmark lists in SaveBookMarkTask and BookMarkActivity. I'm renaming the field to shelfChange and the list and its accessors to books/getBooks/setBooks. The other statics get names that fit their use too. I keep the value semantics unchanged, since only names move.

This activity needs the assignment and both doc comments updated. Every caller needs the same rename: BookSaveListener, ShelfItemClickListener, the various activities, SaveBookMarkTask and the test support reset. Other readers of these statics probably exist and still need a look. Tests should pin down the behaviour. Confirming the dialog leaves shelfChange equal to bookIndex. After the shelf resumes, that entry is gone and shelfChange is back to -1.